When the key or IV given to CryptLib is shorter than its buffer, the unused trailing bytes keep whatever an earlier call left there. Results can then depend on call history. Each call should depend only on its own key and IV, with the unused bytes zero.

Right now the method copies the UTF-8 bytes of key into _key and iv into _iv with System.arraycopy, clamping the length to the buffer size. Input longer than the buffer is cut off. Shorter input only overwrites the leading bytes, so the tail of _key or _iv still holds whatever the previous call wrote. The comment even says the rest "keep what is already in the buffer". Because these are fields reused across calls, a short key used after a longer one quietly picks up the old bytes.

I'll clear both buffers with Arrays.fill to zero right before the copies. That makes the padding fixed no matter what came before, and I'll update the comment to match. I could allocate fresh arrays instead, but filling keeps the existing fields and their sizes as they are. A test should encrypt with a long key, then with a short one, and check that the second result matches a fresh instance using the same short key.